The owner details screen keeps a public static `instance` reference that is set in onCreate and never cleared. After the activity is destroyed, other screens can still reach a dead activity through it, and it holds onto the whole view hierarchy. That reference should go away when the screen is destroyed.

Right now ownerDetailsActivity assigns `instance` in onCreate, and the doc comment says outright that it is never cleared. So after the user leaves, or the system tears the activity down, the static field still points at a destroyed activity along with all its TextViews and listeners. That leaks memory, and any caller that checks `instance != null` gets a stale object. The fix is to override onDestroy, call super, and null the field. I null it only when `instance == this`. When the screen is launched again while the old one is still finishing, the new instance's onCreate can run before the old one's onDestroy, and clearing unconditionally would wipe the live reference.

FirstActivity, MainActivity and searchOwerActivity all use the same static-instance pattern, so they get the identical guarded onDestroy. I also rewrite the doc comments that claimed the field is never cleared. Callers that read `instance` still need a look to make sure they handle null. A test should finish the activity and check that `instance` is null. It should also recreate the activity and check that `instance` points at the new one.